LinkableText relies on two helper classes from a package called `unnamed`, `LinkClickListener` and `SingleLinkClickAction`, to handle link taps. It is unclear what they are, and they couple the composable to code outside Compose. Link clicks should keep working through standard Compose text APIs. A tap anywhere on the box should open the first link only when single-link-click-anywhere is enabled.

Right now each link's click callback is remembered as a `LinkClickListener(onLinkClick, link, 0)` and handed to `LinkAnnotation.Clickable`. The box's `onClick` is a remembered `SingleLinkClickAction(singleLinkClickAnywhere, links, onLinkClick, title)`. Both types come from the `unnamed` package, and what they do is opaque at the call site. `LinkAnnotation.Clickable` already takes a `LinkInteractionListener`. So I can remember a `LinkInteractionListener` that calls `onLinkClick(link.textToMatch, link.url)` directly, and the remember keys stay on `onLinkClick` and `link`. For the box, I remember a plain lambda that calls `onLinkClick` with the first link's text and url only when `singleLinkClickAnywhere` is true, and otherwise does nothing. I keep the remember keys as they are, even though `title` no longer affects the result.

Edge cases: `links.first()` throws on an empty list. I need to check that `singleLinkClickAnywhere` is only ever true when at least one link exists. The `0` argument and the `title` argument went into the old helpers. I still have to confirm that dropping them doesn't lose any behaviour, such as analytics. After this, the `unnamed` classes may have no callers left. Tests should check that tapping an annotated link reports its text and url, and that a box tap fires the callback only when the flag is set.